The view-binding generator sometimes emits Java that fails to compile. If a layout's view id becomes a field named rootView, id or missingId, it collides with the generated class's own field, constructor parameter or locals. Also, when every bound view comes from a merge include, the code that builds the "missing required view" exception ends up after the labeled block where nothing can reach it. Generated bindings should compile for all of these layouts.

Right now the field-name helper adds a trailing underscore only when the derived name is in JAVA_KEYWORDS. The generated class uses rootView as a field and parameter, and the bind method declares locals id and missingId plus a label missingId. So a view whose id maps to one of those names produces duplicate declarations or shadowing that won't compile. I'll keep the existing escape rule and extend it with a small set of these reserved names, so such fields get the same underscore suffix as keywords. I'll keep that set separate from the keyword set because they aren't language keywords. It only has to stay in step with the identifiers the generator itself emits.

The second problem is in the bind body. Views that can be missing break out of the missingId block. When every field is a merge include, nothing ever breaks out, so the two lines that look up the resource name and throw the NullPointerException are unreachable, and javac rejects them. I'll track whether any field is not a mergeInclude and write those lines only in that case. Tests should check that ids named rootView, id and missingId become rootView_, id_ and missingId_. They should also check that a layout made only of merge includes produces a bind method without the throw, while a mixed layout still includes it.